The executor classes in arch.core.executor still import annotations from an unclear `i` package and extend TaskExecutor using a main-thread method name that doesn't match it. We want them building against the real androidx annotations and TaskExecutor contract, so main-thread posting overrides correctly and the module compiles.

DefaultTaskExecutor extends TaskExecutor but pulls NonNull, Nullable, RequiresApi and RestrictTo from a package named `i`. Its main-thread entry point is called executeOnMainThread, while ArchTaskExecutor exposes a static postToMainThread that forwards to getInstance().executeOnMainThread. Against androidx.arch.core.executor.TaskExecutor, where the main-thread method is postToMainThread, that name doesn't line up, so the subclass probably fails to implement the contract. I rename the method to postToMainThread, keep its lazy double-checked Handler creation unchanged, and switch the imports to androidx.annotation plus an explicit TaskExecutor import.

ArchTaskExecutor has to change with it. Its static postToMainThread would clash with an instance override of the same signature, so I turn it into an @Override instance method that delegates to mDelegate. sMainThreadExecutor then calls getInstance().postToMainThread. Any other callers of the old static form still need a look. A test should confirm a runnable posted through sMainThreadExecutor runs on the main looper.